In the member record test, the check that each list row lines up under the header columns is written out twice: once for the points list (type, points, time under 操作 | 积分 | 时间) and again for the consumption list (name, money, time). The two loops are identical except for the row and its field ids. That makes the test long and easy to let drift if one copy is fixed and the other is not. The alignment check should live in one place, and both lists should use it. What the test checks must not change.

Right now the test puts the header column ids into a `columns` array of `hrt_querymem_tv_amount`, `hrt_querymem_tv_name` and `hrt_querymem_tv_cosumetime`. It finds the row with `rowView(record, "+35")` and runs a three-step loop over that row's type, money and time fields. For each field it asserts that the field's horizontal centre, `f[0] + field.getWidth() / 2`, is at least the column's left edge and strictly less than its right edge. It also asserts that the field's `getTop()` equals the top of the first field. After switching to the consumption tab it reassigns `row` and `fields` and runs the same loop, reusing `columns` from before.

The problem is only duplication. The two loop bodies match character for character. The second copy also depends on `columns`, `row` and `fields` from the first, so the reassignments with `row =` and `fields = new int[] {...}` are easy to misread. I want one helper that takes the activity, the row view and the three field ids, and runs the same assertions.

I'll add a private static method, `underColumns(Activity record, View row, int... fields)`. The column ids move inside it because they are the same for both lists. Both tabs share the header row, and the original code already reused `columns` for the consumption list, so that is no change in meaning. Varargs keep each call site to one statement listing the three ids. I'll take the row as a `View` and not the row's text, so callers still use `rowView` and the helper stays focused on layout. I'll keep the bound check exactly as it is, half-open with `<=` on the left and `<` on the right, and keep the same integer-halved width, so no assertion gets looser or tighter. The loop still runs over exactly three indices. Passing fewer than three ids would throw an index exception, which is fine for a private test helper that is always called with three.

Nothing else has to change. `rowView`, `click`, `waitFor`, `collect` and the header assertion stay where they are. The comments describing which fields sit under which headings move onto the call sites. I need to make sure `Activity` is imported in this file, since the helper's parameter now names it. It probably already is, because the test works with activities, but I should check the imports.

Because this is a refactor of a test, the thing to pin down is that the test's behaviour stays the same. Both lists must still be checked for horizontal placement under each header column and for a shared top across the row's fields. The same tap and detail-screen steps must still follow. Running the test before and after should give the same result. If I briefly break a field id, the helper should fail in the same way the inline loop did.